The custom device editor has no way to bring in a GeckoLib model or to choose what projectile a device fires. Today it only lets me set the device type, the name and the bones, then save or export the library. I want both of these reachable from the editor's top row, next to the type selector. That way a turret can use its own GeckoLib geometry and carry its own projectile model without leaving the editor.

Right now CustomDeviceEditorScreen puts a type button at detailLeft, 32, 200 wide. Below it sit the name box and the bones editor, and the bottom buttons open the save dialog and the library export. Nothing in the editor leads to a GeckoLib import or to the definition's projectileModel, even though other code now bakes .geo.json files into GeckoLib's cache and reads animation clips. So I add two 120-wide buttons on the same row, at detailLeft + 206 and + 332, just right of the type button. One opens CustomGeckoImportScreen with this screen as parent. The other opens CustomProjectileModelScreen with the current deviceType and projectileModel, plus a callback that writes the chosen model back into definition.projectileModel. I prefer a callback to having the child screen reach into the definition directly, because the editor works on a copy, so the result only sticks when it is saved.

I also need lang keys for gecko_import and projectile, and I update the class comment to name the new buttons. I should check that the new buttons do not overlap the name field on narrow screens. Tests should click the import button, fill in a turret geo, texture and name, and confirm the import succeeds. They should also confirm that a projectile model picked in its screen ends up on the saved definition.